On newer Android versions the app crashes or fails whenever it schedules, cancels or checks a local notification alarm, and when it builds the tap action for local or push notifications. The platform now requires every PendingIntent to say explicitly whether it may be modified. The notification helpers should work again on those versions while keeping today's behaviour: reusing a key replaces the alarm, cancel removes it, and the "is it scheduled" check stays accurate.

The alarm helpers in CalvoNiaHelper each build a broadcast PendingIntent for AlarmReceiver, keyed by the request code. Scheduling passes only FLAG_UPDATE_CURRENT, cancelling does the same, and the existence check passes only FLAG_NO_CREATE. None of them says whether the PendingIntent is mutable. Apps targeting Android 12 or later must declare this, and the system throws when creating such a PendingIntent without it. So every path fails, including the lookup that should just return null. The fix is to add FLAG_IMMUTABLE to each existing flag set. I don't pick FLAG_MUTABLE, because nothing here needs another party to fill in the intent. AlarmManager fires it as is, and the extras are set by us as creator. FLAG_UPDATE_CURRENT still lets the creator replace extras on an immutable PendingIntent, so reusing a key continues to update the alarm's data.

I add FLAG_IMMUTABLE across schedule, cancel and lookup so that all three refer to the same PendingIntent. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. The notification content intents in AlarmReceiver and GCMIntentService need the same treatment. A test on an Android 12+ device should check three things: scheduling doesn't throw, the existence check is true after scheduling and false after cancelling, and rescheduling with the same key delivers the new extras.